When Android recreates the saved-books screen by itself, for example after a rotation or after the process is killed, the fragment never passes through newInstance. It is left with a stale or null context and no language. It can then show the wrong language's books or crash. When the view is rebuilt, the book list also gets the old entries a second time. The screen should rebuild correctly on its own after the system restores it.

Today SaveBooks keeps context and Language only in static fields, and only newInstance sets them. The bundle carries just "bString". When the system restores a fragment it calls the no-arg constructor and onCreateView, so newInstance never runs. The fragment then reads whatever another instance or an earlier activity left behind. That could be a destroyed activity or null. There is also a second problem. arrr_book_name lives longer than the view, so each onCreateView runs ListReload on top of the entries already in the list, and the names show up twice.

The code suggests simply dropping the statics, but many other places read them, so I keep them. I put the language in the bundle, which the system restores. At the start of onCreateView I set context from getActivity() and Language from getArguments(). Then I clear arrr_book_name before ListReload. The statics stay shared, so the instance that most recently created its view decides the values, and the class comment needs to say that. AllBooks and the other fragments need the same treatment. A test should recreate the fragment after a configuration change and check that the language matches its own arguments and that the list holds no duplicates.